The profile pictures (avatar, before, after, lifestyle) always load from a fixed vendor address, and the shop order URL is read from a system property at the call site. Both should come from one shared place and be overridable by system property, so tests can redirect them to a local backend.

Today the constants class already reads the API and websocket bases from system properties (quavaria.api.url, quavaria.ws.url) with production defaults. The order screen builds its URL with an inline System.getProperty("quavaria.shop.url", …). The profile fragment hard-codes the vendor base in four places, for avatar, before, after and lifestyle, so there is no way to redirect the picture requests. I want two more overridable bases next to the existing ones, SHOP_BASE_URL and IMAGE_BASE_URL. They keep the same defaults and trailing "api/" so the callers can keep appending "1.0/…" and "2.0/account/…" unchanged.

Keeping the property lookup in one class matches how the API and websocket bases already work. It avoids repeating default strings at call sites. The older CREATE_ORDER constant still holds a full literal, and whether anything still uses it needs a look. The values are static finals, so a property has to be set before the class first loads. Tests should pin that the order POST and the avatar GET reach the overridden base.